The footer's call-to-action button (singularity, ascension or prestige) picks the tab it opens by hard-coded numbers, and the captured local has an unclear name. If the tab order ever changes, the button would quietly open the wrong tab. The button should point at the Singularity, Constellation and Workshop tabs by their names, behave exactly as today, and read clearly.

Today the footer sets `callTab` to 7 when `IdleMine.canSingularity()` holds, 6 when `IdleMine.canAscend()` holds, and 5 when `shardsNow > 0`. It then copies it into a final local called `gal` so the click lambda can assign `idleTab` and reset `listScroll` to 0. The numbers only match the hint texts, which name the Singularité, Constellation and Atelier tabs, by convention. Nothing ties them to the real tab layout, so a reordering elsewhere would break this branch without any error.

I plan to use the named tab constants `TAB_SINGULARITY`, `TAB_CONSTELLATION` and `TAB_WORKSHOP` in place of the literals, since they are probably already defined in this class or in `IdleMinePanel`. I still need to check that they exist and that their values really are 7, 6 and 5. If they differ, the current behaviour changes. I am not adding new constants here because that would duplicate the layout definition. I am also renaming `gal` to `targetTab` so its purpose is clear. The condition order, the hint strings and the click area stay the same. A test should check that in each of the three states, clicking the button sets `idleTab` to the matching tab and `listScroll` to 0.